The client's main application class no longer builds against the reorganized shared libraries. The default dashboard theme, the root logger, and the check for whether the client was launched through Java Web Start have all moved or changed shape. OSGi service registration also still passes a raw properties object where a typed dictionary of string keys is now expected. The client should compile again and behave exactly as before: same logging setup, same Web Start server handling, and the same services published. Until then, nothing that depends on the client can be built or shipped.

Today this class imports `DefaultTheme` from the client dashboard theme package, `RootLogger` and `CommonUtils` directly from `util.modern`, and `java.util.Properties`. Each of these now trips over the library reshuffle. The theme has moved into `sdk.ui.theme`. The root logger now lives in a `logging` subpackage and its `init` no longer takes the extra argument we always passed as `null`. The Web Start check is no longer on `CommonUtils` but on `WebstartUtils` as `isWebstart()`. None of this is a behavioural change; it is the client catching up with where things went.

The logger call needs care. I drop only the `null` that sat between the HTML flag and the file size cap. Everything else stays in the same order: log directory, the simple class name, `isLogfileOutputHtml()`, the 10 * 1024 * 1024 byte cap, max files, append flag, and the console and file log levels. The call stays inside the existing try/catch fail-safe, so a logging setup problem still won't stop startup. I should check the new `init` signature to be sure the remaining parameters line up positionally. Several are booleans and ints, so a shift would compile and quietly misconfigure logging.

For service registration, `bundleContext.registerService` is called with `new Properties()` in three places: the `ActionService` registration, and the two registrations of `this` under `ClientAccessorInterface` and `CaffeineClientInterface`. `Properties` is a `Hashtable<Object,Object>`, which doesn't fit a generically typed `Dictionary<String, ?>` parameter. The natural replacement is an empty `Hashtable<String, Object>`. It is still a `Dictionary`, is still empty, and matches the expected key type. I could keep `Properties` and add an unchecked cast. But that just hides the type mismatch, and since we never put anything in these dictionaries there is nothing to gain from it.

`addJwsServerToConfig` keeps its logic unchanged: only a Web Start launch outside viewer mode reads the server address, port and name from system properties. I simply swap the detection call. The same swap is needed in `CommunicationRegistry`, where the default server connection is added only when not running under Web Start or when on a workstation. I'll search the rest of the client for other callers of `CommonUtils.isWebstartApplication` and the old `RootLogger` package. Other uses of `CommonUtils` may or may not have moved, so I won't assume that class is gone entirely.

`VistaTheme` stays in the client dashboard theme package. It probably builds on `DefaultTheme`, so it is worth a look to confirm it compiles against the relocated class. The import order here becomes slightly out of alphabetical order; that is cosmetic and I'll leave it.

For verification, a compile is the main check, but a few runtime behaviours should be pinned down. The client should start and write its log file with the fixed 10 MB size cap, the configured rotation count and the configured HTML/plain choice. A Web Start launch with the server system properties set should still add that server to the config, and viewer mode should still skip it. The three services should be discoverable through the bundle context under their interface names, with the same client instance returned for both the accessor and caffeine interfaces.